The tracking helper and several other classes do their "is this string empty?" checks through a class called `b`, imported from `k.a.a.b.b`, with single-letter methods like `b.m`. Nobody reading the stream start/stop tracking can tell what these checks mean. Please switch them to the standard Apache Commons Lang string checks everywhere they appear. Tracking behaviour for null, empty and non-empty stream names must stay exactly the same.

In TrackingHelper, the stream error path, `handleStreamStart` and `handleStreamStop` only call `trackStreamStart` or `trackStreamStop` when the app context is non-null, the data object is non-null, and `b.m(name)` passes. `trackStreamStop` itself calls `b.m(streamName)` under `ChannelHelper.isSAW` and throws the result away. From how `b.m` is used, and how `b.k` guards a missing resource in the CPD stream parameters, `m` is probably a null-safe "not empty" check and `k` is its opposite. The names are unclear, though, and that is the whole problem.

I'm mapping `b.m` to `StringUtils.isNotEmpty` and `b.k` to `StringUtils.isEmpty` from `org.apache.commons.lang3`. Writing a small null-safe helper of our own would also work. Commons Lang is the well-known source of these exact semantics, and every call site then reads the same way. I'm deliberately not using `isNotBlank`. The comments in the CPD and weather classes say "blank", but a whitespace-only name should still count as present, as it probably does today. Changing that would quietly change which events get sent. The discarded call in `trackStreamStop` stays a no-op with the same meaning. Whether it should send anything is a separate question.

The import swap has to be made in every file that uses `b`: the CPD stream parameter enum, WeatherDataObject, and any others. The build also needs commons-lang3 on the classpath, which I still need to check. Tests should feed null, "", " " and a real name through `handleStreamStart` and `handleStreamStop`. They should confirm that tracking fires only for " " and the real name.